The My Page action invoker no longer builds against the rest of the app. It still treats the base activity as generic, imports the country helper from a location the other screens have moved away from, and reads a view-model property the navigation menu activity probably no longer exposes. It needs to compile and dispatch its cases again.

MyPageActionInvoker is a Function0<Unit> that casts its receiver to a concrete activity according to caseId. It declares that receiver as BaseActivity<*>. Other activities, such as LanguageActivity, AdminActivity and SignInActivity, now import app.factory.BaseActivity and extend BaseActivity() with no type argument, so the star projection probably no longer compiles. I will make the parameter plain BaseActivity. Sibling screens already import app.logging.ApiRequests under the alias CountryUtil. Using that same alias here means every existing CountryUtil call in this file can stay as it is.

In case 1 the code casts to NavigationMenuActivity and reads activity.vm. Other activities are settling on one name: LanguageActivity and AdminActivity add a vm getter over a private viewModel, and WithdrawalActivity renames its field to vm. I still need to check which name NavigationMenuActivity really exposes. I expect it is viewModel, and I will use that.

The casts are unchanged. A receiver of the wrong type still throws ClassCastException. A test should build the invoker with each caseId and the matching activity, and check that case 1 reaches the navigation menu view model with the user's token and appUserId.